The community search screen opened from the feed's header shows only its category menu (users, pets, posts, topics). There is nowhere to type a key and see matches right away, so finding someone named "Bob" takes several taps through a category first. Typing a key and pressing search should query the global search and show the matching pet friends in place of the menu, with a header giving the total count, for example "Pet friend (5)". The list's "more" entry should open the full user search with the same key already filled in.

Today GlobalSearchModeActivity only puts GlobalSearchItemFragment into global_search_container. Each category opens its own search screen, and the activity keeps a searchKey field that starts out empty. In the test class, the feed test taps the header row of the follow list, and that tap probably starts GlobalSearchModeActivity. That is the entry point users take, and it has no text field.

I want the key typed on this screen to go to discovery/search, the endpoint behind ApiTools.SAMPLE_API_SEARCH_ALL, with a "key" parameter. The result.users part of the response has a list and a totalCount, and I want it rendered through GlobalSearchUserRender. That render already knows the header, rows and bottom "more", and the activity already implements OnSearchMoreListener, so more can open UserSearchModeActivity with "searchKey". I could have added the field to the layout XML. Instead I build an EditText in code and insert it into the container's parent just before global_search_container. This leaves the existing layout untouched. It assumes that parent is a LinearLayout, which I should check. The field acts on IME_ACTION_SEARCH or Enter, trims the text, and ignores an empty key so nothing is posted for blank input.

There are edge cases. totalCount can be larger than the returned list, which is exactly the case that makes "more" useful. The header must show the total, not the list size. searchKey has to be set before the request goes out, so that "more" carries the typed key even if the user taps it quickly.

The test should follow the real path end to end. It starts by signing in and serving a feed page, then waits until the follow list header has a height and "p1" is on screen, and taps that header. It checks that the started activity is GlobalSearchModeActivity and builds it from that intent. It finds the EditText by walking the decor view, because the field has no id. It taps the field, types "bo", and fires the search action. Then it asserts several things: the request to discovery/search carried key=bo; search_container ends up shown with two children, the second having laid-out height; search_header reads the Pet_friend string followed by " (5)", with the reply having two users and totalCount 5; and tapping search_bottom starts UserSearchModeActivity with searchKey "bo". The qualifiers pin the screen size so the layout is stable.

A small recursive helper in the test finds the first EditText, and it returns null when none exists. Then Finger.tap fails plainly, which is an acceptable failure signal.